Captcha values for login requests are encoded by different helpers in different places. In SMS verification sending, the encoding comes from a separate codec class. The goal is for every login path to encode captchas the same way, through one shared login utility, so they stay consistent and easier to maintain.

SmsVerifySender builds its common params from the verify request: phone_cc, phone and type. It adds a "captcha" entry only when verifyRequest.captcha is non-empty, and it encodes that value with CaptchaCodec.encode. The third-party login path formats captchas through a different helper today. Both paths are moving to MeltaZaLoginUtil.encodeCaptcha. Leaving this sender on CaptchaCodec would keep two encoders alive, and they could drift apart. I'll swap the import and the call, and update the comment so it names the new helper.

The empty check stays as it is. The parameter is still omitted when there is no captcha, and a captcha retry still sets the value on the same request object. I need to confirm that encodeCaptcha gives the same output CaptchaCodec gave, so the server sees no difference. I also need to check whether anything else still imports CaptchaCodec before it can go. A test should cover both cases: with a captcha set, the "captcha" param equals encodeCaptcha of the input; with an empty one, the key is absent.